Every Robolectric client test class has its own copy of the same @BeforeClass hook, which sets java.vm.name to "Dalvik" so Retrofit's main-thread callbacks behave as they do on a device. The setup should be written once and shared by all these test classes. That way new tests get it without copying, and the copies cannot drift apart.

Today ClientListCardRewardsTest and its siblings (ClientHubMoreTest, ClientStoreTest, ClientAccountTest, PaymentsScreenTest, AddCardTest, ClientScanOnboardingTest, ChatTest, ClientOffersTest) each declare a static runAsOnAndroid method under @BeforeClass that sets the system property java.vm.name to "Dalvik". Only ChatTest's copy explains why: Retrofit asks which VM it runs on to choose its main-thread callbacks. The body is identical in every class. I'll move it into one base class, start.OnADevice, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the property is still set before any test in the class runs. A JUnit rule would also work, but every class would then need its own field. Inheritance costs one keyword per class.

None of these classes extend anything today, so there is no conflict. Classes that use @Config shadows or @FixMethodOrder keep them, since annotations on the subclass are unaffected. Each class drops its BeforeClass import and gains an import of start.OnADevice. I'd check that OnADevice is a plain class with no constructor arguments, so Robolectric can still build the subclasses. The existing tests, passing unchanged, are the check that the property still reaches Retrofit in time.